In the sign-in calendar code, the array holding the pieces of each "year-month-day" date string is called `str`. That name reads like a string, not an array of parts. The name should say what the array holds so the date parsing is easier to follow. Behaviour must not change.

In `iniCalender`, each entry of `dateList` is split on "-" into an array. Its three elements are parsed as year, month and day and passed unchanged to `CalendarInfo` with the label "已签". The array is named `str`, which suggests a single string, so a reader has to stop and check. I am renaming it to `parts`. Nothing else changes: the same indices, the same parsing, and the month stays un-shifted, as the existing comment notes. This matches the other naming cleanups going in alongside, such as `i`/`s`/`set` becoming `responseCode`/`alias`/`tags` and `interval` becoming `sex`.

It is a purely local rename. No other code refers to the variable, so nothing else needs updating. No test should change its result. An existing or new test that feeds a date like "2017-5-3" and checks the resulting `CalendarInfo` year, month and day would confirm the behaviour is the same.